Downloads started through the download module carry no account or request identity. Its environment exposes channel, version and device values, but not the logged-in user's uin, account type, user agent or cookie. The download module needs these so a download starts with the same identity the app's other network requests use. This environment must supply them.

DjcDownloadEnv is the app's bridge into the download module. It already exposes channelId, versionName and deviceId. Each one wraps its lookup (AccountManager, WebLoginCookies) in runCatching and falls back to an empty string, so a lookup that fails never crashes a download. The DownloadEnv interface now declares getUin, getAccountType, getUserAgent and getCookie as abstract functions. Until this class implements them it does not compile.

I take each value from its natural source. The uin comes from AccountManager.getInstance().currentUin. The account type is the current accountType turned into a string. The user agent comes from RequestManager.getInstance().userAgent and the cookie from RequestManager.buildCookieHeader(). I use RequestManager rather than WebLoginCookies.buildUserAgent because it probably matches what the app's other network requests send. Each getter follows the existing pattern of runCatching with a default of "", and all but getAccountType also coalesce null to "". A logged-out user, or an account or request manager that is not ready, therefore yields an empty string instead of an exception. Callers in the download module have to treat "" as "no identity".

Any other DownloadEnv implementations, such as test fakes, also need these four functions, which still needs a look. A test should pin down three things. Real values pass through unchanged. A null uin, user agent or cookie becomes "". A throwing manager also gives "".